The transfer page between the credit and common accounts no longer lines up with the shared trade page base class, the fund query result model or the app core. Sibling pages such as the warrant panel and the fund split/merge panel are being moved onto one common set of names for the page container, the page lifecycle hooks, the result fields and the back-end calls. The transfer page still uses the old ones, so it stops building and its hooks would not be called. It should work on the common names while behaving exactly as before.

Today the transfer page draws into contentLayout. It builds itself in an overridden refresh(), keeps an empty onStop(), and sends the transfer from an overridden submitOrder(). When result 11103 arrives it reads getStockName() and getHolderCode() from the FundQueryResult. It also calls getQuantity() and throws the value away. Then it asks the app core for queryTransferOutQuantity or queryTransferInQuantity, depending on the direction. Stock lookup goes through queryStockCode, verification through verifyAccount, and the transfer itself through transferStock. Its own input check is a protected method called submitTransfer().

The other trade pages are moving to one vocabulary: container for the layout, loadView() for building, refreshTable() for the hook that used to be onStop/onHide, submitTransfer() for the action hook, and getName/getCode/getAccount on the result. The app core's methods are being renamed along the same lines. This page has to follow, or it no longer overrides the base hooks and no longer resolves against the model or the core.

Most of the work is mechanical. I rename the field uses and the overrides, and point each core call at its new name: queryStockInfo, queryCreditHolding, queryHoldingWithPassword, marginLogin and creditRepayBySecurity. The arguments stay in the same order. There is one real clash. The base action hook is now called submitTransfer, which is the name this page already uses for its protected validation method. I could keep the old local name and give the override some other name, but then the page would not override the base hook. So the local method becomes checkAndConfirm() and the override takes submitTransfer(). Every caller of the old local method, probably a confirm button listener, still needs a look so that it calls checkAndConfirm() and does not accidentally call the override, which sends straight to the core. In the 11103 branch I drop the discarded getQuantity() call. It had no effect, and the field may not exist under that name any more. The stock name now comes from getName() and the holder code from getAccount(). I'm fairly sure getAccount() carries the holder code, but I should confirm this against the model, because the warrant and split/merge panels parse getAccount() as an integer count, which is unclear.

The behaviour has to stay as it is. If TradeSession.isVerified() is false, the page goes straight to the transfer view. If verification is needed and the user is not logged in, it shows the verification form. Otherwise it shows the transfer view. Each path clears the container before inflating, so the form and the transfer view never stack. A null holder code, or one with no matching row, still leaves both selections and both indices unchanged. The empty-input and non-numeric checks in the validation method keep returning silently.

Other things to adjust: the base TradePage and the app core must really expose these names. ConfirmClickListener5 and any code that reached in for contentLayout or the old method names need checking. Any caller that invoked refresh() on this page now has to trigger loadView().

A test should check several things. A repeated loadView() leaves exactly one child in the container. With verification off it yields the transfer view, and with verification on and no login it yields the form. Result 11103 fills the stock name and selects the rows that match the holder code. A transfer out then queries queryCreditHolding with column 1 of the selected credit row and the typed code. A transfer in queries queryHoldingWithPassword with column 1 of the common row, an empty string and the stored password. submitTransfer() passes !isTransferOut together with columns 0 and 1 of the credit row.